The bet-table code names its parts in ways that no longer say what they do. The zone and table sit in fields called gameMode and level, and the buttons carry names like doneButton or backButton. Reading the relay or writing table tests is misleading. Rename everything to match its real role.

BetTableRelay checks whether a message is for the open table by comparing screen().gameMode and screen().level with the zone and table bytes. Those fields hold the zone and table, not a mode and a level. When a player leaves, changeOwner calls setSelectedId with the new owner. removePlayer calls promptFor, which probably shows the "you were removed" dialog. Someone reading the relay cannot tell any of this from the names. The cause is in GameScreen, where fields, the selected id/index and the Command2 buttons all carry generic names. So I rename at the source: zoneId and tableId, ownerId and mySlotIndex, setOwner and showKickedDialog. The buttons also get role names like startButton, readyButton, betButton, flipOneButton, leaveButton and leaveOkButton. Command ids and property keys stay as they are, so behaviour is unchanged.

Tests look up buttons by field name through Phone.get and press. CardRoundTest and TableJobsTest have to use the new names. If they don't, the lookups probably fail at run time rather than at compile time. Any other callers of the old methods need a look. The existing table tests (start, leave, bet, round end) should still pass without any change to their logic.